In the people list's top holder, when an entry has no gender value or no usable status list, the row keeps showing the gender text and status grid from whichever entry was bound to that view before. Scrolling therefore puts another person's details on screen. Each row should show only its own entity's data and blank out what is missing.

In onBindData of AllCodeTop1Holder, tvName and the head image are set every time. tvInfo is only written when getXbdm() is non-null, and the recycler's adapter is only replaced when getRyejzt() is non-null, non-empty and its first element is non-null. A recycled view holder that skips either branch keeps the previous binding's text and PeoStatusInfoListAdapter. The comments even describe that carry-over as if it were intended. The fix is to give each conditional an else branch that resets state: set tvInfo to an empty string, and set the recycler's adapter to null so the grid shows nothing. I'd rather clear the state than hide the views, because hiding could shift the layout and would then need a matching show call on the next bind. The comments need rewording to match.

The size check and the subList(0, 2) cap stay as they are. A list whose first element is null now clears the grid, the same as an empty or null list. A test should bind an entity that has a gender and statuses, then bind one with neither to the same holder, and check that tvInfo is empty and the recycler has no adapter.